The field on the directional spine actor that records where the current segment move began is named `moveTarget`. Its doc comment already says it holds the start point. The name reads like a destination and invites misuse in movement code. It should be renamed to say what it holds, and every use updated, with no change in behaviour.

`changeDirection` and `resetMovement` set `moveTarget` to `worldSpacePos`, the actor's position at that moment. The real destination is the segment's `endPoint()` plus `offset`. In `MoveAction.update2`, the progress vector `dir` runs from `moveTarget` to that segment end in image space, and `pos` is the current world position measured from the same origin. So the field is the origin of the move. The `update2` doc comment even says progress runs "from moveTarget to the segment end", which reads as a contradiction.

I'm renaming the field to `moveStart` rather than changing what it stores. The stored value is already correct, and only the name misleads. The rename touches the declaration, both writers, the `dx`/`hypot` arrival check in `changeDirection`, the two subtractions in `update2`, and the `update2` doc comment. The zero-length `dir` case and the `lenDir` arrival check stay as they are. Any other references elsewhere in the project still need a search. Existing movement tests should pass unchanged, since the arithmetic does not move.